The home feed's ad banner no longer lines up with the banner code it relies on. The banner item type now lives in the widget package, and the banner and liver item layouts have new names. The home banner should build and show ads again. Tapping an ad should open exactly the link that was checked.

AdBannerAdapter still imports BannerItem from app.banner, but that type now belongs to app.widget. HomeAdapter has the same problem. It inflates item_banner through ItemBannerBinding, and item_liver, and those names are out of date. It also types its Banner as Banner<String, AdBannerAdapter>, while the adapter is built from ads.map, which probably yields BannerItem. So I point the import at app.widget and switch the view holder to ItemLiverBannerBinding, item_liver_banner, layout_liver_item and Banner<BannerItem, AdBannerAdapter>. I still need to look over the other users of the old package.

In the click handler, the http/https check runs on the outer uri. Inside that branch, a second val uri = ad.uri shadows it. The check and the openWebView call can then disagree if the outer value was derived differently, for instance after null handling. Dropping the inner declaration means the checked value is the one that gets opened.

A test should confirm three things:
- an https ad opens a web view titled with appConfig.appName;
- an http ad does the same;
- null, blank and other-scheme uris do nothing.